The journey parser and the other JSON-consuming classes (ads config, disruptions, bike station availability and others) all depend on a private JSON library, lib.json, instead of the org.json API that Android already provides. This means carrying and maintaining a separate copy of a JSON implementation whose behaviour can drift from the platform's. I want every parser moved onto the standard org.json types, so the project depends only on what the platform offers. Parsing results, error codes and logging must not change: the same responses should produce the same offers, legs, disruptions and stations as today.

Right now the journey parser builds its whole tree walk on lib.json's JsonObject, JsonArray and JsonException. It reads the root with new JsonObject(journeyJSON), pulls "Status" with optJsonObject and returns the pair (3, null) if that is missing. It does the same for "trips" and then "Trip", then walks each trip's "sections"/"Section" entries, choosing between a "Leg" and a "PTRide". It also builds small JsonObject and JsonArray values of its own, such as the mode object and the [lat, long] node arrays that fill path_array. Any JsonException lands in one catch that logs and does not rethrow. The same library is used the same way in the disruption task, the bike station availability task and the advertisement config wrapper.

The need is not a bug in the parsing logic. It is the dependency itself. lib.json mirrors the org.json API almost one for one, only with different casing: optJsonObject versus optJSONObject, getJsonArray versus getJSONArray, JsonException versus JSONException. Android already ships org.json, so the private copy adds code to maintain and is probably a second source of subtle behaviour differences. I could add a thin adapter that keeps the lib.json names and delegates to org.json. That would leave a needless layer in place and make every caller keep using nonstandard names. Since the method sets line up, a direct rename of imports, types, accessor calls and the caught exception is the smallest and clearest move. It is also mechanical enough to apply the same way in every affected class.

What I have to check is that the semantics I rely on hold in org.json. The parser's null handling assumes optJSONObject and optJSONArray return null both when a key is missing and when the value has the wrong type. That is what org.json does, and it is what keeps the "return 3" paths and the "skip this leg" paths working. getJSONObject must throw JSONException on a missing or non-object value, which the catch at the bottom handles. In the advertisement wrapper this still aborts the whole parse, as its comment says. has, isNull and optString, which returns an empty string by default, behave the way the existing checks expect. The Company lookup still uses getJSONObject behind has and isNull guards, so it should not start throwing.

The places where the parser writes JSON need a closer look. In org.json, JSONObject.put declares JSONException. mode.put sits inside the try whose catch is now JSONException, so that compiles and a failure takes the same log-and-continue route. The node arrays call put((Object) ...), which maps onto JSONArray.put(Object) with no checked exception. In the ad wrapper, keys() has to give an Iterator<String>, which Android's org.json does.

Besides this parser, every other class that imports lib.json needs the same treatment: the disruption and bike station tasks, the ad config wrapper, and whatever else the build flags once the old imports are gone. After that the lib.json sources can probably be dropped, but I should search the project for any leftover reference before deleting them. A comment still mentions getJsonObject by its old name. It is harmless, but worth tidying so it doesn't mislead.

Tests should pin down unchanged outcomes. A response without "Status", without "trips" or without "Trip" still yields (3, null). A well-formed journey with both Leg and PTRide sections produces the same legs, sections and path coordinates as before, including the extra arrival slot for the last path link. A leg missing Departure or Arrival is still skipped. Malformed input is logged rather than thrown. For the ad config, a non-object entry under "ads" still aborts parsing. For bike stations, stations read before a parse error are kept.